After recording and saving a custom voicemail greeting, the upload succeeds but the recorder stays open on screen. Once the save succeeds, the recorder should close on its own and the greeting screen should show the newly saved greeting, so the user isn't left on a stale recorder.

Today onSaveCustomGreeting uploads the file through voicemailGreetingInteractor.uploadGreeting, observes on the main thread, and subscribes with an error callback shared in spirit with reset. That error callback dismisses the recorder under some condition. On success it only calls ::getGreetingState, which reloads the greeting state but never tells the view to close the recorder. So after a successful save the recorder is left up.

I want the success callback to be viewState::dismissRecorder instead. The recorder's onDismiss goes through onRecorderDismiss, which I expect already reloads the greeting; I still need to confirm that. If it does, dismissing is enough. Calling both dismissRecorder and getGreetingState would probably trigger two reloads. I'll update the comment to say the error callback is shared and the reload happens on dismiss. The error path stays as it is. A test should check that a successful upload calls dismissRecorder once and that the greeting is then reloaded through the dismiss path. It should also check that a failed upload leaves the existing error handling alone.